When a week's report has been regenerated and the exact report id no longer matches, the weekly report dialog shows an older saved text for that kind instead of the newest one. It should show the most recently saved report text for the week.

In WeekReportDialog, for each of week_food, week_thoughts and week_workout, the text comes from the entry whose id equals stats.reportId(kind). If no such entry exists, the code falls back to the last entry of that kind dated to the week, via lastOrNull. diary.entries is ordered newest first, so lastOrNull picks the oldest saved report. This matters when the week has changed after a regeneration and the computed id matches neither saved entry. With two texts saved, the user would see the first instead of the second.

The fix is to switch the fallback to firstOrNull and to note the ordering in the comment. The exact-id lookup and the pending lookup stay as they are. I should still check that the newest-first ordering holds wherever entries are loaded. A test should save two texts of one kind for a closed week, alter the week so the id no longer matches, and check that only the later text appears.